The recognizer helpers are hard to read and review. The shared singleton that hands out the application Context has a name suggesting it saves translations in a coroutine, which has nothing to do with its job. Local names such as i3–i6, z, pointArr, degrees and degrees2 hide what the values mean; "degrees" even holds a sine. I want the helpers readable, with names that say what each value is, and the context provider named for its job everywhere it is used. All behaviour must stay exactly as it is now.

RecognizerUtils holds small static helpers. isModuleLoaded checks an AtomicReference for a cached Boolean, and if there is none it asks DynamiteModule.getLocalVersion for the module, using the Context from SaveTranslationCoroutine.getInstance(). It stores whether that version is greater than 0 and returns it. cornerPoints takes the sine and cosine of the rect's angle and builds four Points, truncating to int. boundingBox scans a list of Points for the min and max x and y. toScriptType maps ints 1 to 8 to ScriptType values. The logic is sound. The trouble is the names. SaveTranslationCoroutine is just the holder of the Context. The locals read like throwaway registers, and "degrees" and "degrees2" actually hold the sine and cosine of an angle already turned into radians, which invites mistakes.

The fix is a pure rename. The singleton becomes MlKitContext, and every caller changes with it. In this file that means the import and the call inside isModuleLoaded. In RecognizerFactory it means the field type and the constructor parameter, which now gets a real name instead of reusing the class name. In TextRecognizerImpl it means the import and the context lookup in the constructor. Other importers probably exist too, so I need to search the project for every remaining reference before this compiles. I could keep the old class as a thin subclass or alias so callers move over time. That would leave two names for one object, though, and the old name is the confusing part. A single rename is cleaner.

Inside RecognizerUtils, isModuleLoaded's parameter becomes cachedResult, since it caches a result and is not an AtomicBoolean. The flag becomes loaded. In cornerPoints I rename the array to corners and the trig values to sin and cos. I also return Arrays.asList(corners) directly instead of going through a temporary. In boundingBox, i3, i4, i5 and i6 become left, right, top and bottom, and the loop variable becomes point. That makes the final new Rect(left, top, right, bottom) easy to check against Rect's argument order. toScriptType's parameter becomes scriptType.

I must take care that the rename does not mix up the boundingBox variables. i3 is the min x, i4 the max x, i5 the min y and i6 the max y. The constructor was called as (i3, i5, i4, i6), so mapping them to left, right, top and bottom keeps the same order. An empty list still returns the inverted rect built from the MAX and MIN sentinels, as the doc comment says. I leave that alone here. In cornerPoints, corner 1 still uses width times cos for x and width times sin for y. Corner 2 still subtracts height times sin from x and adds height times cos to y. The int truncation and the parallelogram construction of corner 3 stay as they are.

TextRecognizerImpl gets the same clean-up. modelOptions actually holds an EventLogger, so it becomes eventLogger. defaultOptions is a TaskQueue, so it becomes defaultQueue. The detect method moves to the InputImage and RecognizedText names, with clearer locals. Those public field renames may affect callers, which I need to check.

Tests should show that nothing changed in behaviour. isModuleLoaded should return the cached value without querying the loader when the reference is already set. boundingBox on a few points should return the right edges, and on an empty list it should return the sentinel rect. cornerPoints at angle 0 should match the axis-aligned corners in the doc comment. toScriptType should still send out-of-range values to TYPE_UNKNOWN.